The test helper that signs a CREW member in saves the sphere and the user session, but not the community. The real sign-in flow keeps the community too. Screens that read it, such as the home drawer's community row, probably show nothing under test. The helper should leave the app in the same state as a real sign-in.

Today signIn in StandIn does three things. It fetches the CREW sphere through DirectorApi.getSphereByCode and stores it with AppConfig.saveSphere. It calls CategoryApi.login. It hands the token, expiration, refresh token and device id to SessionManager2.saveUser. Nothing stores the current community. The home tests are moving from printing output to real assertions, including that the drawer has a "Crew Community" / "Your account" row. That probably depends on a saved community, so the helper has to store one the way the sign-in screen does.

I'll fetch it with CommunityApi.getCommunity(null) through ApiRequestor.execute and store it with AppConfig.saveCommunity. The call goes after the sphere is saved, because the request is probably scoped by it. It also goes before the login, matching the order I expect the real flow to use, though that's worth checking. I'm passing null rather than an explicit id, assuming it means "the current community". The cast to DsApiCommunity matches how the sphere result is handled. The doc comment should say the helper now keeps the community as well. The drawer assertion in HomeFeedTest then pins this down.